The socket adapter factory that picks TLS sockets by package prefix calls helpers with unreadable names, c_2.o, c_2.e and k8.h.T0. That makes its null checks, class-name comparison and prefix match hard to read and maintain. I want it to call the standard Kotlin runtime and string helpers directly, alongside the other socket adapter classes that are moving to readable names. Its behaviour must stay exactly the same.

PrefixSocketAdapterFactory does two things now. In build it null-checks the socket with c_2.o, then walks up the class hierarchy until a class whose simple name equals "OpenSSLSocketImpl" is found, using c_2.e for the comparison. In matchesSocket it checks that the socket's class name starts with packagePrefix plus a trailing dot, using k8.h.T0 with the arguments false and 2. Judging by how they are called, these are probably Kotlin's parameter null check, its null-safe equality, and startsWith. The trailing 2 looks like a default-argument mask, so I expect it to drop away once I call the real method. The names are unclear, and DelegatingSocketAdapter is already moving from them to Intrinsics and okhttp3.Protocol, so this factory should follow the same pattern.

I will swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.text.StringsKt.startsWith with ignoreCase set to false. Nothing else in the logic changes: the hierarchy walk, the comment about keeping originalClass for the error message, and the null-superclass exit all stay. The mask value still needs a look to confirm that it only marked a defaulted parameter and does not change matching. A test should pin two things. First, a socket whose class name starts with the prefix plus a dot matches, while one that only shares the prefix without the dot does not. Second, build still finds an ancestor named OpenSSLSocketImpl.